The gas analysis screen has three faults. After I pick a month or a year and switch back to daily view, it uses an old day, which may not fit the new month. An empty monitor list from the server is cached and used as if it held data. When a query returns no chart, the toast shows but the previous curve stays, so it looks like the answer.

In onDateChanged, cycle DAY sets YEAR, MONTH and DAY. MONTH mode sets only YEAR and MONTH, and YEAR mode sets only YEAR, so DAY keeps its old value. When the user goes back to a daily view, that old DAY can point outside the chosen month, for example the 31st with February. The picker already keeps its own day within the month picked, so in MONTH and YEAR modes I will store `head` into DAY too. That is simpler than clamping DAY myself. YEAR mode still leaves MONTH alone, as it does now. In onPostExecute, `monitors != null` lets an empty list through, so setMonitorData runs and ACache stores the empty list under the GAS name for two days. Code that selects a first node probably throws on an empty list, so I will treat empty the same as null. When chartData is null, only a toast appears and wbv_gas keeps the last curve. Reloading the web view gives a blank chart instead of a misleading one.

The other analysis activities have the same three patterns and need the same fixes. Tests should check that DAY follows the picker after month or year changes, that an empty list is neither cached nor shown, and that a null chart reloads the page.